The talk popup dialog still calls the old names, Utils.getLanguage and ApiManager.registerTalk. The rest of the app is moving to renamed helper and API methods, so these calls need to point at the current methods. Topic loading and saving a talk must keep working, and the dialog must still compile against the shared code.

The dialog does two things through shared helpers. It loads the topic list by building a JsonAsync query with site_key 1, pid 103 and a "lang" value from Utils.getLanguage(). That query is sent to the url from buildQueryUrl with type 1024. It saves a talk through ApiManager.registerTalk, passing pid, which is -1 for a new post or the tbKey of an existing post, along with the title, the image paths and a ResponseDispatcher of kind 0. Other callers such as TalkTContent, TopicView, ActNotice and BaseApplication are switching to Utils.getLanguage2() and to renamed ApiManager methods. I'm doing the same here so the dialog keeps compiling.

This is a rename only. I won't add wrappers or aliases. The arguments, the pid rule, the query type and the callbacks all stay as they are. I still need to check two things: that getLanguage2 returns the same language code the server expects, and that saveTalkBoard keeps the same signature and request behavior as registerTalk. A test should confirm that the topic query still carries a lang value. It should also confirm that saving works for both a new talk (pid -1) and an edited one, and that the result still reaches onTalkSaved.